Issue 30: in filled form fields, the floating label can overlap the entered value. For example, the location on the container form shows this. The container-equipment test should prove that a picked value sits below its label, so a layout regression that makes text and label overlap is caught.

The containerEquipment test in InspectionScreensTest fills the container form. It sets a serial number, picks an item type, a location "Drill Floor" and an inspector, and then clicks btnAdd. It checks that data reaches the server, but nothing in it looks at where the value is drawn relative to the floating label. The overlap in issue 30 is geometric, so only a test that measures positions can catch it.

A shared helper in ScreenSteps, labelAboveValue, compares the field's window position and padding with the TextInputLayout's collapsed hint height. I call it right after locationSpn is completed, when the field holds a value and the label is collapsed. DrillPipeTest gets the same check. Robolectric's legacy graphics mode probably does not lay out text or measure fonts realistically, so I mark the test with @GraphicsMode(NATIVE) to get real positions. The helper throws ReflectiveOperationException, and the method already declares throws Exception, so no signature change is needed. The assertion pins down that the value starts at or below the label's bottom.